The shared collage helper methods have names that do not say what they do. The call that turns a padding value from dp into pixels is named as if it could convert anything, the one called on the first divider when a collage view is created reads like generic setup, and the one that gives a panel its position and size sounds like it inserts the view somewhere. Every collage layout calls these helpers, so people reading or writing layouts keep having to open the helper class to check. I want names that describe each helper's effect, used the same way in every collage, with no change in behaviour.

Every collage fragment goes through three static helpers on CollageUtils. In CollageFourtyEight, setColor turns its padding argument into pixels with CollageUtils.toPixels, both for the frame margins and for the minimum divider thickness it applies when the raw argument is below 20. onViewCreated calls CollageUtils.initDivider on divider1 after wiring up the photo click listeners. The layout code sizes the root to the screen width, then calls CollageUtils.placeView twelve times, passing each cellLayout an x, a y, a width and a height built from CollageDimens.PHOTO_CELL_SIDE and CollageDimens.THIRD_CELL_SIDE. CollageTwentyEight, CollageThirtyEight and CollageThirtyFour follow the same pattern with their own panels and dimension fields.

The names are the issue, not the behaviour. toPixels says nothing about the source unit, and these callers are passing dp. initDivider is only ever called on the first divider, and it probably gives it a distinct look so the user can tell it is the active drag handle, which "init" does not suggest. placeView takes a view and four numbers and most likely sets its position and layout size, not adding it to a parent. I will rename them to dpToPx, highlightDivider and setBounds. That states the unit conversion, the visual effect and the geometry.

I could keep the old names as deprecated wrappers around the new ones, but I would rather rename them outright. With no wrappers, the compiler catches every caller I miss across all the collage fragments, including the ones I have not opened yet, and the old names cannot come back by habit. The price is touching every collage file in one go, which is mechanical. Each call keeps its arguments exactly as they are, so the margins, the halved inner gaps, the posted padding runnables and the order of work in onViewCreated all stay the same.

The one thing to watch is the argument types. CollageFourtyEight passes float literals such as 0.0f to placeView, while CollageTwentyEight and CollageThirtyFour pass plain 0 next to int-looking dimension fields. The helper probably takes floats and lets ints widen, but if it has overloads, every overload has to be renamed together so no call resolves to a different method. The same goes for toPixels if an int and a float version both exist. I also need to search the whole project for these three names, beyond the fragments, since any other caller of CollageUtils breaks the build after the rename. The rename needs to be done as a symbol refactor rather than a text search-and-replace, so comments and unrelated identifiers that happen to contain "placeView" are left alone.

I will leave setColor's name and the small-padding check as they are. The method is named setColor but handles padding, which is odd, but renaming an interface method of ParamChangeListener is a separate and larger change. Folding it in here would make it harder to confirm that this step changes nothing at runtime.

For verification, a successful build across all collage fragments is the main check that no caller was missed. A small unit test on dpToPx at a fixed display density is worth having, to lock down the conversion under its new name. Placing a view with setBounds and reading back its position and layout width and height would pin down the argument order as x, y, width, height. Apart from that, each collage should look and drag exactly as it does now.